When an exec flow sets the ERROR_CODE variable more than once before reaching END_TRX, the end-of-transaction command should report the value set most recently. A flow whose first step sets one code and whose next step overwrites it with another must finish with the second code. Today nothing checks this. If an earlier value wins, the terminal reports an error the flow has already replaced. I want this behaviour pinned down by a test in the exec-flow database tests, next to the existing flow test, so it cannot quietly regress.

The existing test class has one flow fixture, FLOW. The `runFlow` helper builds a Gson with `CustomCommandDeserializer` registered for `Command`, parses FLOW into an `ExecFlowCommandDetails`, and saves it through `ExecFlowDatabase.saveExecFlow`. It then steps through the flow by calling `getResponseMessage`. That fixture sets ERROR_CODE on only one path, through `%ERR_CODE%`, so it never covers a variable being assigned twice. Whether the newest assignment wins depends on how the database stores and reads variables, which I still need to check. An overwrite that keeps the first row, or a read that returns the oldest match, would both hand END_TRX a stale code.

I'll write a second fixture that isolates exactly this case. It has two NO_OP steps. Step A does `GOTO` B and sets ERROR_CODE to 111. Step B does `GOTO` END_TRX and sets ERROR_CODE to 222. I keep it as offline as FLOW and give it its own FLOW_ID and FLOW_HASH so it doesn't collide with the first fixture. NO_OP steps need no real terminal interaction, so the test only exercises the variable handling.

Parsing the second fixture needs the same Gson setup. I'd rather not copy the builder, so I'll pull it into a static `parse(String json)` helper. `runFlow` then calls `parse(FLOW)` and keeps everything else the same. The new test calls `parse` on the two-error fixture.

The new test runs inside `LoopTerminal.onWorker`, like the existing one. It saves the flow and asks for the first command with a null message and a null previous command, which should give step A. It then feeds a `NoOpMessage` back along with the previous command, once to reach B and once more to reach the end. For this I need the `NoOpMessage` import. The third response's first command is cast to `EndTrxCommand`, and the test asserts that `getDetails().getErrCode()` is "222". The cast is part of the check, because if the flow doesn't end where expected, the test should fail loudly rather than read a wrong field.

An edge case worth thinking about is that both assignments sit on GOTO actions, not on a terminal result. That means the value is written during step transitions, and the second write happens on the same transition that leads to END_TRX. If the end command is built before the action's SET_VARS are applied, it would report 111 even with correct storage. The test catches that ordering as well as the storage order. If the test fails, I'll look at how `ExecFlowDatabase` writes and reads variables, and fix whichever of the two is wrong.